The activity callbacks that keep gk4's start/stop counters in step still dispatch lifecycle events through an unclear internal enum and base class (ja3, hn1). They should dispatch the standard androidx Lifecycle.Event values, so that observers and switch maps built on the real lifecycle API receive matching events.

In LifecycleDispatchCallbacks, when owner.a falls to 0 while owner.c is set, the code sends ja3.ON_STOP through owner.f.e and sets owner.d so that the next start sends ON_START. The class extends hn1, whose role is unclear; it probably acts as an activity-lifecycle adapter. Related code is moving to androidx's Lifecycle.Event: the switch map, ObserverRegistry.notifyObservers, and ActivityStartTracker's ON_START path. The ON_STOP here would then be the one event still using the old type, and owner.f.e would get a mismatched enum or fail to compile. So I import androidx.lifecycle.Lifecycle, send Lifecycle.Event.ON_STOP, and extend ActivityLifecycleAdapter. I keep the counter logic as it is.

I still need to check that owner.f.e takes Lifecycle.Event and that ActivityLifecycleAdapter exists with the same hooks hn1 had. A test should pin down two things: ON_STOP fires exactly once, when the count reaches zero with c set, and the next start then fires ON_START.